On the opportunities list, filtering or searching while a page is still loading can leave the list wrong: stale results get merged in, or an error toast appears for a request that was dropped on purpose. Also, when caching is off, later pages are appended to the wrong list. Pagination should always extend what is on screen, and superseded requests should fail silently.

In the success callback, page 0 builds a fresh recordList, while any later page always starts from getCurrentTabList(). That holds the earlier pages only in cached mode. When isSaveData is false, that list probably isn't kept up to date, so appended pages land on top of a stale or empty base. I'll branch on isSaveData: keep getCurrentTabList() when caching, and otherwise copy recordList into a new ArrayList before appending. The copy avoids mutating the list the adapter may still hold. The existing null guard stays.

In filter(), the cancel is skipped once currentCall.isExecuted() is true. That is exactly the case for an enqueued, in-flight call, so a running request is never cancelled and its stale page can still arrive. I'll cancel whenever the call isn't already cancelled. A cancelled call then reaches the failure callback, so after the refresh and progress cleanup I return early on call.isCanceled(), before isPagination is reset and before the toast. The isPagination flag stays as is for the newer request. Tests should check that a non-cached page 2 follows page 1, and that filtering mid-load shows no toast.